Three problems in the portfolio edit forms need fixing. When someone changes the qualification on an education entry, the form still accepts the degree picked for the old qualification, so a mismatched degree can be saved. It should ask for a valid degree again and leave the stored entry unchanged. Eleven months of work experience cannot be picked and saved correctly. Project key skills are listed twice whenever the skill list reloads. Each problem corrupts or blocks a candidate's saved profile, so each needs a regression test that reproduces it through the real screens.

The education, work-detail and project forms in PortfolioEditActivity each have a weakness. On the education form, switching qualificationInput to "Post Graduate" probably leaves the degree chosen for the old qualification in place, so a save goes through with a "B.Tech" degree under the wrong qualification. The experienceMonths picker is probably built with a range that stops one short, or it maps the picked label to the wrong number, so "11 months" cannot be chosen or is not stored as 11. On the project form, the key-skill chips are probably rebuilt from the skills query each time it emits, so a later emission appends the same chips again instead of replacing them.

I want each fix pinned by a test in PortfolioTest that drives the real screens with the existing openPortfolio, openForm, pick, form, save, stored and entry steps. That keeps the tests next to the other form tests. The stub server holds the saved state, so every test can check what was actually stored, not just what the views show.

For the qualification test, I open the "B.Tech" entry, pick "Post Graduate", press portfolio_edit_save, and wait until a toast appears or the activity finishes. The test then checks three things: the toast reads error_enter_valid_degree, the activity is still open, and the education entry with score "78" still has "B.Tech" as its degree name. The work-detail test picks "11 " followed by the month string and expects experience_in_months to be 11 after the save.

The key-skills test is the hardest one, because the duplication only shows when the skill data changes while the form is open. I wait until keySkillsList shows its two skills and note how many items skillsInput holds. Then I insert a new SkillEntity with id 900 and name "Kotlin" through DradavikDatabase's skillDao. The wait on skillsInput reaching that count plus one proves the refresh really happened. Only after that does the test assert that keySkillsList still holds 2 and that the saved project keeps 2 key_skills. The insert should run off the main thread, since the database probably refuses main-thread writes. I'll use onBackground from TestWait for it, and I need to check that this helper exists and returns the callable's result, adding it if not.

The production fixes still need a look. The qualification listener should clear the degree so the existing degree check rejects the save. The months picker needs its range fixed so 11 maps to 11. The key-skill rendering should replace the chips from the current selection rather than append them on each emission.